In the scan fragment, subscriptions set up for the view keep running after the view is destroyed, for example when the fragment goes to the back stack. They should stop when the view goes away so they never touch a dead binding or leak the old view.

Right now `disposables` is a CompositeDisposable created in onCreate and disposed only in onDestroy. The subscriptions made in setupViews therefore live until the fragment itself dies. A fragment's view can be destroyed and recreated many times before that, for example on the back stack or on detach and reattach. In between, those subscriptions still hold and update the old `binding`. When the view comes back, setupViews probably subscribes again, so the subscriptions pile up.

I'll override onDestroyView and call `disposables.clear()` before `super.onDestroyView()`. I want clear and not dispose because clear keeps the container usable for the next setupViews call, and dispose would make it reject new additions. onDestroy can keep its dispose. I'll also update the KDoc on `disposables`, since it says the opposite. A test should destroy and recreate the view and check that the old subscriptions stop emitting and no duplicates build up.